The editor's save path and its helpers carry meaningless class and field names, with untyped Object fields that callers must cast, such as the save task's activity and dialog. Give them descriptive names and real types, so the save and back-press code reads clearly and casts disappear.

Today CallbackTask's case 17 takes its payload as the save task class k0_2. It then reads V, casting it to CreateTextActivity, to show the image_save_error toast. It also reads U, casting it to ProgressDialog, to dismiss the dialog. The save task declares those fields as Object even though its constructor only ever takes a CreateTextActivity and a ProgressDialog. So the casts are pure noise, and the single-letter names hide what V, U, W, X, Y, Z and T mean.

I'm renaming the class to SaveLogoTask and giving it typed fields: activity, progressDialog, png, name, path, uri and step. Case 17 can then use saveResult.activity and saveResult.progressDialog directly. The toast text and the dismiss order stay the same. CreateTextActivity's imports and constructor calls have to follow the rename. So do the other callbacks being renamed alongside it, such as EditorBackCallback and CropResultCallback. Behaviour should be unchanged. A test should check that a save failure still shows the error toast and dismisses the dialog.